When the calling thread is interrupted while a COS call (deleteFile, createBucket, bucketExists, deleteBucket) waits for its answer, the caller should not get null back. It should get the usual JSON error result, never one reporting success or existence. The thread's interrupt status should also be kept, so callers can still parse the result and still see the interrupt.

As far as I can tell, the COS calls wait for an asynchronous answer and then turn it into a JSON string. If that wait ends without an answer, for example because the thread is interrupted, there is probably nothing left to format. The caller then gets null instead of the usual `{"success":false,...}` or `{"exists":false}`. Callers that parse the result would break on null. Any fix needs to check each of the four entry points, not just one, so a missing answer always becomes a failure result. The interrupt should be re-asserted rather than swallowed.

In the existing network test, after the bucket checks, I'll interrupt the current thread and then call deleteFile, createBucket, bucketExists and deleteBucket in a row. Next I'll assert that Thread.interrupted() is true. That proves the flag survived, and it also clears the flag so the rest of the test runs normally. Finally I'll parse each result with JSONObject, which would fail on null, and assert that neither "exists" nor "success" is true. I'm deliberately not pinning the exact error text, because it may differ between the four calls.